The background-task classes, such as the one that periodically asks the peer for its control status during toy control, extend an opaquely named ThreadUtils base (c_2) and override methods called a() and d(). The names say nothing about which runs off the main thread and which handles the result. Readable base-class and method names are wanted across all these tasks, so the code can be followed and maintained.

Right now CallCtrlStatusTask extends ThreadUtils.c_2. Its a() logs, checks timer.active, builds a status-ask request and sends it through SocketDispatcher with a TowardStatusAskCallback. Its d(Object) is empty. From the log tag "startCtrlTimerTask___doInBackground", a() is the background body, and d() probably receives its return value. The fix is renaming, not a behaviour change. The base becomes ThreadUtils.SimpleTask, with doInBackground() and onSuccess(Object). The singleton access SocketConnector.Holder.INSTANCE and SocketDispatcher.Holder.INSTANCE becomes InstanceHolder.instance, to match however those classes now name their holders. I rename rather than add readable wrapper methods beside the old ones, because two names for one hook would only add confusion.

The rename has to land everywhere together, or the @Override annotations stop compiling. That covers CompressTimeoutTask, UnreadCountTask, MediaCleanupTask, ReconnectTask, the conversation tasks, HistoryPageTask and SetDraftTask, along with ThreadUtils itself. The generic and raw forms both need to keep working. A stale comment in SetDraftTask still says "from a()", and it still needs a look. A test should confirm that the status ask still fires only while timer.active, and that each task's onSuccess still gets the value doInBackground returns.